The app uses the Once library to remember one-time actions, but the library is never set up when the app starts. Any screen that asks Once whether something has already been done can fail or misbehave. Once should be ready from app launch onward.

Right now GoGameApplication.onCreate calls super.onCreate, then MediaManager.init(this), then startKoin with its modules. Nothing ever calls Once.initialise. Screens that query Once, probably profile hints or first-run prompts, expect it to be initialised, and the library needs the application context before its first use. The natural place is the application class, next to the other process-wide setup. I'll call Once.initialise(this) right after MediaManager.init and before startKoin. That way any Koin-built object or view model that touches Once finds it ready, the same ordering the existing comment gives for the media manager.

The new Robolectric profile tests start the app again for each test and tear the process down afterwards. So initialising Once on every application onCreate has to be harmless, and I believe it is. Those tests, including the stock-background test that checks the choose-background label disappears, should run through the profile screens without Once complaining that it was never set up.